The CDXML exporter for R-group definitions no longer builds against the updated model API. Structures now hand out their atoms as a list, and an atom's location is a plain value that may be null. The exporter should still compute the bounds of all located atoms across the alternatives so R-definitions export as before.

Today `collectBoundsOfAtoms` flat-maps the alternatives through `Structure::getAtoms` as if it returned a stream. It maps each atom to `getLocation` and keeps only present Optionals. Under the new model, `getAtoms()` returns a list, so I stream it explicitly. `getLocation()` now returns a `Point` or null, so a `filter(Objects::nonNull)` replaces the isPresent/get pair. I could wrap each location in `Optional.ofNullable` the way the collector code now does. Inside a stream pipeline, though, a null filter is shorter and says the same thing. That is why `Objects` joins the imports.

Atoms with no location are still skipped. If no atom in any alternative has a location, the list is empty and the existing `isEmpty` check handles it as before. The class still implements `Exporter`, but I am dropping its import the same way as in `MoleculeExporter`. I need to confirm the interface now resolves without that import, probably because it lives in this package. A test should check that the bounds cover only the located atoms when some atoms lack a location, and that the no-location case takes the existing empty path.